Registering with a card scanned from the registration form does not work end to end. After the scanner reads the card and the form comes back, the card number should be in the card field, with the form still in "with card" mode, and the new member should be registered with that card. Today the form does not reliably come back holding the scanned number. Our test only checks that tapping the field's icon opens the scanner, so nothing catches this. We want the scanned card kept in the form and a test that follows it all the way to the member's stored card.

The intro tests already drive the camera for the login scanner. That test waits for a `BarcodeFragment` with a view and raises the preview surface through the shadow's fake surface holder. It then reads the private `camera` field, encodes the card as a CODE_128 image at the preview size, and pushes it as a frame through `invokePreviewCallback`. Luma bytes are 0 or -1 and chroma is -128. The registration test, `registrationCardFieldOpensTheScanner`, stops as soon as the scanner fragment has a view. It never proves that a scanned number ever reaches the form.

The fault is probably in `RegistrationFragment`. The scan result goes into the shared intro view model's `cardNumber`. When we return from the scanner, the form is rebuilt, and the rebuild hides the card title and does not put the scanned value back or switch to "with card" mode. So I'll have the rebuild read `sharedIntroViewModel.cardNumber`. If it holds a real number, it goes into `cardNumberComponent` and the fragment clicks `bWithCard`, so the layout matches what the user chose. The edge case is a cleared number. It still holds the bare prefix "637700", and that must not count as a scanned card, or a blank form would come back in card mode with only the prefix in it.

For the test, I'd rather not write the number into the field directly. That would skip the exact path that breaks. The camera trick already exists, so I'll move it into an extension on `IntroActivity`, `scan(card)`, and let the login test and the registration test share it. The login test becomes `a.scan(MARKO)` with its wait unchanged. The form filling in `registerWithoutACard` is long too: names, the date picker, e-mail, the two password fields and the terms checkbox. I'll move it into `fillIn(name, email)`, with the surname, the birth date picked through `pickDate(1992, 4, 10)` and the password kept fixed. `registerWithoutACard` still needs its e-mail as a parameter, because it first submits one the server rejects and then corrects it.

The renamed test, `registerWithACardScannedIntoTheForm`, grants the camera permission, opens registration and picks "with card". It taps the card row's end icon and scans `NEW_CARD`. Then it waits until the card row's `dynamic_input_edit_text` is shown and holds exactly that number. Checking `isShown` as well as the text matters, because a value sitting in a hidden field would let the bug slip through. Then it fills in Nina and registers, and waits for `RegistrationSuccessfulFragment` to be shown.

The last check goes to the fake backend. There should be exactly one member whose answer "5" is the e-mail, and its `cardCode` should be `NEW_CARD`. I'm reading "5" as the e-mail question's key. That is probably right, but I'll confirm it against the backend's form definition. I'll add `NEW_CARD` as a new constant, apart from `ANA` and `MARKO`, so the backend can't reject it as a card already in use. Nina's e-mail, nina@mail.example, is already the one `registerWithoutACard` ends up registering with. So each test has to start from a fresh backend state, which I'll still need to check.

The test should pin down three things. The number read by the camera comes back into the visible card field. The form is in "with card" mode when it does. And the submitted registration stores that card on the member. The login scan test should still pass unchanged through the shared helper.